The command history is hard to read. Each row shows only two bare numbers, the order type and the state, so a user cannot tell which command was sent, what the device replied, or when either happened. Each row should show the day and time the command was sent, the command itself, its state in words, and the device's reply with the time of that reply. The command tests should also cover the second half of each round trip. After arming, the device should be offered Disarm. Wi-Fi positioning should switch back off through its radio choice. The TTS prompt should show no result pane before anything is sent.

Today `CommandRecord` holds only `orderType`, `sendType` and `state`, and `CommandRecordViewDelegate.bind` writes `orderType.toString()` into `tvCommandType` and `state.toString()` into `tvResponseStatus`. The row can't show anything more because the bean has nowhere to keep the command text, the reply or the timestamps. Changing the layout alone would not help. The bean has to carry that data first.

I'll add `paramName`, `paramValue`, `createTime` and `responseTime` to the data class. Each gets a default, and `paramName`, `paramValue` and `responseTime` are nullable, so a record that arrives without them still builds. `responseTime` stays nullable because a command still waiting has no reply time. In the binder, `TimeUtils.millis2String` formats `createTime` twice, as a date and as a time. The time of the reply is shown only when `responseTime` is present. The state becomes a string through a small `when`: 10 means answered, 3 means refused by the device, 4 means device offline, and anything else falls to the waiting message. I could keep printing the number or build a full enum. A `when` on the codes the platform uses is enough, and the fallback keeps unknown codes from showing as blank. A `createTime` of 0 would format as an epoch date, but a real record should always have one.

The history test checks more than `orderType` and `state` now. For the reset command it pins `paramName` to "RESET#" and `paramValue` to "OK". It also checks that `createTime` is positive and that `responseTime` is not earlier than it, which proves the fields really get filled rather than left at their defaults.

I'm widening three command tests while I'm here. Test 50 currently stops after "DEFENSE,10#" is received. Next it dismisses the dialog and waits for it to go. Then it reads the device again through `NetworkApi.getOne` and hands it to `fixture.select`, the same step the detail page performs. Finally it reopens anti-theft and expects the `disarm2` text. Test 51 turns Wi-Fi positioning on, then reopens the `LedCommandDialog`, picks `radio_close` and presses the same send control as before. It waits for a second received command and for the "open" label to disappear, then asserts "<SPBY*P:BYGPS*W2:0>" with {"on":0}. Waiting on both conditions avoids checking the label before the reply has landed. The TTS test asserts that the fail, request and success panes of `viewPrompt` are all `GONE` before text is typed and sent, so nothing looks like a result too early.

If any of these new assertions fail against the current dialogs, the dialog logic needs a look: what armed state the arm dialog reads, how the LED dialog handles the off choice, and the prompt's starting visibility. The item layout also needs the new date, send-time, reply and reply-time views, and the status strings the binder uses must exist.